Fragments get their navigation controller through an in-house `NavigationHelper` wrapper. It is called by several names: `navController`, `getNavController`, `get`, `findController`, `from`, `navigator(...).goBack()`. We want every screen, including the Bluetooth PIN screen's confirmed-exit path, to use the standard AndroidX Navigation lookup, so there is one consistent, well-known way to navigate.

When the user confirms leaving pairing, `BluetoothPinFragment` clears the in-progress flag through `pairingViewModel.setPairingInProgress(false)`. It then calls `NavigationHelper.navController(this)` and navigates to `R.id.pairedMachinesListFragment`. The wrapper adds nothing the fragment needs. The sibling fragments reach the same thing through differently named entry points, so readers have to learn a custom API. It probably also hides what `findNavController` does. I am replacing the call with `NavHostFragment.findNavController(this)` and swapping the import. I am not pointing all callers at one canonical wrapper method, because the wrapper would still be a second API to maintain. The exit behaviour stays as it is: flag cleared first, same destination. `navigate(R.id.pairedMachinesListFragment)` keeps its current semantics.

The same swap goes through the RalviTec, PrinoZo, PinFragment, brewing and customer-care fragments. In `RalviTecAutoOnFragment`, `navigator(...).goBack()` becomes `navigateUp()`. I should check that `goBack()` really meant navigate-up and not a plain pop. Once no caller is left, `NavigationHelper` can probably be deleted. In this fragment, `this` inside the listener is probably the fragment, but that still needs a look. A test should confirm that a confirmed exit clears pairing-in-progress and lands on the paired machines list.